The career-path chooser's view model describes its follow flow as a "preview". The trigger, the result LiveData, the request method and the getter all carry "preview" names, yet they call the repository's followPath. A comment even warns readers that the names don't match the behaviour. Anyone reading the fragment's followPath callback or its result observer can misunderstand what happens. I want the names to say "follow", so the code reads truthfully and the warning comment is no longer needed. Behaviour must not change.

Right now ChooseCareerPathViewModel holds a previewTrigger MutableLiveData of PathRequest. That trigger is switch-mapped into previewResult, whose function calls PathRepository.followPath with the request's user, academy, job and position, then maps the FollowResult. requestPreview sets a fresh PathRequest on the trigger, and getPreviewResult exposes the result. An inline comment admits that despite the "preview" names the trigger follows. The fragment's followPath(position) calls requestPreview, and its observer on getPreviewResult dedupes using a handledPreviewResult field.

The cause is only naming, so the fix is a rename. I'm choosing that over leaving the explanatory comment, because a comment that contradicts the identifiers is a smell. I'm not adding a wrapper or keeping old method aliases: the call sites I know of are in the fragment, and a clean rename keeps the public surface honest. Before finishing I still need to search the project for any other callers of requestPreview or getPreviewResult. Concretely, previewTrigger and previewResult become followTrigger and followResult, and requestPreview and getPreviewResult become requestFollow and getFollowResult. The stale comment goes. The comment about creating a new request object every time stays, because it still explains why repeating the same job re-fires.

In the fragment, the observer and the followPath callback switch to the new names, and handledPreviewResult becomes handledFollowResult. The identity check and null handling stay exactly as they are. Nothing about the rank flow changes. A test should confirm that requestFollow triggers followPath with the right arguments. It should also confirm that getFollowResult emits, and that a repeated identical request still produces a new emission.